When the uploads screen is opened from the collection screen after viewing a collected document, its action bar is never configured. The title and style aren't set, and no message listener is registered, so the category popup doesn't filter the uploads. Any entry point should get a working action bar.

Right now setupActionBar in MyUploadFragment checks mContext.mBackFragment with two separate instanceof tests. For CarSearchFragment it sets style 10030 and registers this fragment as the message listener. For MeAndSettingsMainFragment it sets style 1010, the fragment_my_collection title and the listener. Any other back fragment gets neither branch. That includes the collection screen after it opened a document. In that case setActionBarMessageListener is never called, so the popup's category taps probably never reach this fragment and the list stays unfiltered.

I could add a third instanceof check for the collection fragment. But every non-CarSearch screen wants the same 1010 setup, so turning the second check into an else is simpler and doesn't miss future entry points. The CarSearchFragment case stays as it is. I'll update the method comment to match. The test should go back from a collected document to MyCollectionFragment, open uploads, tap the case category, and assert that only "CS75异响排查案例" remains.